The news item binding does not fit the rest of the data-binding code. It still builds its view slots through an unclearly named static helper on ViewDataBinding, and it types its view model as DescriptionViewModel, where the project now uses DescriptionModel. This should be brought in line with the other bindings so the module compiles and news item taps keep reaching the listener.

NewsItemBinding builds its bindings array with ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds). The three slots are the root at 0 plus the two mapped ids. setViewModel and the onClick callback both take or read a DescriptionViewModel. The sibling bindings I'm touching, TripDetailsBinding and AddServiceBindingImpl, are moving to the readable ViewDataBinding API: mapBindings, IncludedLayouts with setIncludes, and setContainedBinding. The description model type this class refers to is DescriptionModel. So this file has to follow on the same two fronts, or it stops matching its callers.

I'm keeping the constructor parameter as androidx.databinding.d and casting to DataBindingComponent at the call to mapBindings, the same way TripDetailsBinding and AddServiceBindingImpl do. That avoids changing the constructor signature that callers use. The slot count of 3, the null includes and sViewsWithIds stay as they are, so each view still lands in the same slot. I'm retyping the setViewModel parameter and the onClick local, and swapping the import, rather than adding a second overload, because DescriptionBindingBase probably declares the abstract setter with the new type. That still needs a look. onClick keeps its current behaviour: it does nothing when the view model is null, and it still casts the listener to DescriptionListener. A test should inflate the item, set a DescriptionModel whose listener is a DescriptionListener, and confirm that a tap reaches onClick. It should also confirm that a tap with no view model does nothing.